When the server sends a response without a nested "data" object, companygetResponse.fromJson throws a NullPointerException. The company fields are never filled and status is never read. A missing "data" should instead leave the company fields empty and let parsing continue, so callers still get the status.

Right now fromJson assigns data from json.optJSONObject("data"). When the key is absent or isn't an object, that returns null. The first read, data.optString("name"), then throws a NullPointerException. Because the fields are read before status, status ends up unset too. The documentation even describes this behavior.

I'll start data as an empty JSONObject and replace it only when optJSONObject("data") is non-null. optString on an empty object returns empty strings, so company_name, company_address, company_web and the other fields come out empty, and the rest of the method runs. An early return would skip status, so it doesn't meet the goal. Null checks at each read would be noisy. pricesetResponse and myhelpRequest have the same bug and get the same guard, and other response classes that parse "data" probably need a look too. I'll update the doc comment. A test should feed JSON with no "data", and with "data" set to a non-object, and check that there is no exception, the fields are empty, and status is parsed.